After the system rebuilds the dashboard's sales progress chart from saved state, for example after a rotation, tapping a nature ring no longer opens that ring's work logs correctly. The rebuilt chart keeps only its nature list. Its maximum, its per-nature detail data and the start and end dates fall back to defaults until something sets them again. A rebuilt chart should behave like the original: tapping a ring should open the work-log notice with the dashboard's chosen date range.

Today ProgressChartFragment saves and restores only natureArrayList under NATURE_LIST_KEY. The comment in onSaveInstanceState says plainly that max, the dates and the detail map are not saved and keep their defaults until their setters run again. When the system recreates the fragment, nothing calls those setters, so the rings probably still draw from the restored list. Tapping one, though, has no detail map entry to show and no mStartDate or mEndDate to put in the notice. I will write all four into the bundle: max as an int, natureDetailHashMap as a Serializable, and mStartDate and mEndDate as strings. onCreate reads them back in the same branch that restores the list. The alternative the code hints at is waiting for the parent to call the setters again. That depends on the parent's refresh timing, and a recreated child cannot count on it. The map's values are ArrayList<NatureDetail>, so NatureDetail must be serializable, and that still needs a look. Reading the map back needs an unchecked cast. I will update the onCreate comment to match.

The test should copy what the system does: build a fresh ProgressChartFragment, give it the old fragment's state with setInitialSavedState, and swap it into fl_progress. Then it taps ring position 1, because ring 0 is "other" and opens nothing. It checks that the DialogNotice tv_date equals the dashboard's start and end chooser texts joined by "~".